The applet integration test for automatic signing stops once both items are signed and confirmed. It does not check what the applet reports to the page afterwards when the user clicks Confirm and Exit and then hovers over Exit. That page-facing sequence needs a test so it cannot regress unnoticed.

Right now the automatic-signing test builds the applet with two hash/object pairs (a0, a1), starts it, and asserts both are signed and confirmed. After that, nothing exercises the follow-up flow. The page mock records JavaScript-style calls, so I can reset it and check exactly what the applet sends next. I drive btnConf_click and btnExit_click directly, the way the test already calls into the applet. Then I look up the Exit button through the existing button helper and dispatch a MOUSE_ENTERED event to it. Going through a real mouse event, rather than calling some handler, is what tests the listener wiring.

The assertion is a multiline regex over page.toString(). The expected order is disableConfirm(), then appletConfirm(true, n), then appletClose(true, n), then changeAriaLabel(Exit). I match the numbers with \d+ so the numeric argument is not pinned, and I allow flexible whitespace. I pass page.toString() as the failure message so a mismatch shows the actual trace. This needs the MouseEvent import.